When the IC card input screen opens without an existing user, as when registering a new card, every option passed to it is dropped. The register-user, card-name, check, and enable-check settings all read false. Callers need these settings to apply whether or not a user is supplied, so the new-card flow shows the intended inputs.

The newInstance factory of ICCardInputFragment builds its argument bundle only inside userInfo?.let. When userInfo is null, arguments is never assigned. The four boolean options, isRegisterUser, isInputCardName, isInputCheck and isEnableInputCheck, are then lost, and the fragment probably reads the false defaults. The factory's own comment describes this behaviour. The new-card case, where no user exists yet, is exactly when callers may want these flags honoured.

I'll always assign arguments and put userInfo into bundleOf alongside the flags, even when it is null. bundleOf accepts a null value, so the user key simply holds null. I'll update the comment to say the flags are stored either way. I could build the bundle conditionally and add the user entry only when present, but always writing the key is simpler. It also likely reads the same as an absent key, assuming the fragment fetches userInfo with a nullable getter. That still needs a check in the read side, along with any code that treats a non-null arguments as meaning a user exists. A test should create the fragment with a null userInfo and true flags, then confirm each flag reads true and userInfo reads null.